The static initializer of FirebaseHeaderProvider reads FlagSet.FLAGS into a local BitSet that is never used. That leaves a pointless java.util.BitSet import in the file. The dead local and import should go, so the class only sets up its header keys and is easier to read.

The static block grabs HeaderBlock.LOCALE_TAG into localeTag and passes it to each HeaderKey it builds: the log-type, client and gmpid headers, and probably more below. It also assigns FlagSet.FLAGS to a local named flags, and nothing ever reads that local. The java.util.BitSet import exists only for that declaration. I'm deleting both. Nothing else in the class refers to BitSet, so the import can go without breaking compilation.

One subtle point: reading FlagSet.FLAGS triggers FlagSet's class initialization when FirebaseHeaderProvider initializes. Once the read is gone, that initialization may happen later or not at all through this path. I still need to check whether FlagSet's static initializer has side effects that anything depends on; if it is plain data, dropping the read is fine. The header names and the shared localeTag stay exactly the same, so a test only needs to confirm the header keys still carry the same names and locale.